The fragment's initViews casts every findViewById result explicitly, even though the field types already fix the view type. These casts are noise and likely trigger redundant-cast warnings. The view lookups should read cleanly, and the fragment should behave exactly as before.

In MoveDietFragment.initViews I look up five views: etCups as EditText, vToday and tvCount as TextView, rvDiet as RecyclerView, and btnDrink as Button. Each result is cast by hand to the type its field already declares. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a generic findViewById, the type is inferred from the assignment target, which makes the casts redundant. I still need to confirm the compile SDK before relying on that. I'll drop the casts and keep the field assignments and the btnDrink click listener as they are. A mismatch between a field type and the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in MoveMeditationFragment. In its updateTotalTime, the (int) cast on total / 60 is unnecessary, since %02d accepts a long. There is no logic change to test. A smoke test that inflates the diet fragment and taps btnDrink is enough to show the views still bind.